The UserInfo screen's helpers and fields have names that do not match what they do, and some are opaque accessor-style names. This makes the bind/unbind flow hard to follow. Rename them so each name describes its action. Behaviour must stay the same.

In UserInfoUnbindCallback, a status code of 1 means the unbind succeeded. The callback then calls UserInfo.onUnbindSuccess and finishes the activity. Any other code, an error, or a cancel clears the selected state of info.unbindButton. The code does not need to change. Only names across the UserInfo helpers are being aligned. The success hook becomes removeBinding. The button field becomes unbundleButton, which is probably the name the layout or activity field already uses and so should be kept as is. The confirm listener's unbindUser becomes unbindAccount. Sibling callbacks lose names like access$2300 and access$1800, and vague ones like refreshUserInfo, sendTelCode and appendCode get clearer names.

Because these are cross-file renames, every caller has to move together. Otherwise the code will not compile. I still need to check that UserInfo declares removeBinding and unbundleButton, and that no other listener refers to the old names. I am deliberately leaving logic, toast text and the LoadingDialog dismiss calls untouched. A test should pin down three things. Code 1 leads to removeBinding and finish. Other codes leave the button unselected. onError and onCancel both deselect the button and dismiss the dialog.